The test helpers drain the main looper in several places with the same inline Robolectric call, and the exit-and-commands test keeps its own private copy of it. The tests should share a single way to run what is posted to the main looper. That way the copies cannot drift apart and new tests can reuse it.

Right now Launch repeats shadowOf(Looper.getMainLooper()).idle() in two places. One is the method that makes calls and captures what they print. The other is the loop that invokes JniHelper methods by reflection and prints "> call = result". ExitAndCommandsTest defines the same thing as its own private static idle() and calls it after each JniHelper call but the last SystemCall, after the confirm button click, after the back key, and after sending the toast message. Each of these stands for "let the engine's thread go on and run what was posted", so the step should have one name in one place.

I'll put a package-visible static idle() on Launch with a short comment saying what it stands for, and use it at both spots inside Launch. ExitAndCommandsTest then drops its private helper and calls Launch.idle() instead. Its import of android.os.Looper is no longer used, but shadowOf is still needed for the dialog title and the started activities. Both classes appear to be in the same test package, which is probably why package-private access is enough. Behaviour doesn't change, so the existing tests passing unchanged is the check.